The tracking tests use event names, a host name and a picture-quality value that all start with an unexplained "h15" prefix: "h15_early", "h15_level_up", "h15_black", "h15.unmapped.invalid", "h15_high" and more. The prefix means nothing to anyone reading the suite. It makes the test events look tied to one specific game rather than to a generic game integration. Rename these test-only values to a neutral "game" prefix that matches the plugin name the tests already use. Every test should still check exactly the same behaviour as before.

Right now TrackingTest makes up its own identifiers wherever it needs an event the SDK does not produce by itself. It reports "h15_early" and "h15_early_null" before init, tracks "h15_level_up", "h15_type_*", "h15_black"/"h15_white", "h15_retry", "h15_signed_in"/"h15_signed_out" and "h15_extra", and passes "h15.unmapped.invalid" as an unresolvable host. It also passes "h15_high" as a picture quality. It then looks each name up again through the hive/thinking/hiveNow/thinkingNow helpers or the callback payload. None of these strings come from the SDK. They are labels the test owns, and the "h15" part is unclear to a reader. It suggests some link to a specific title that is not there.

I want to swap the prefix for "game". That word already appears as the plugin name passed to Reporter.report and checked as allin_plugin_name, and in the "/game/hive/upload" path. I am only renaming. I will not restructure the tests or move the names into shared constants. Constants would read better, but they would spread the change across the file for little gain. A plain textual rename keeps each assertion exactly as it was apart from the string.

The rename has to stay consistent inside each test, because the lookups match on the event name. The trickiest link crosses tests. a_eventsBeforeInitAreReplayedAfterIt sets the tracking blacklist through BackendServer.setTrackingBlackList, and d_blackListKeepsEventsFromThinkingDataOnly depends on that entry. So the blacklist value and the event tracked in d must both become "game_black". If either keeps its old name, d breaks: the blacklisted event will reach ThinkingData and thinkingNow("game_black") will not be null. The same care applies to "game_early" in the pre-init report and the hive lookup that expects it replayed with channel "xiaomi". The unmapped host has to change in both the traceRoute call and the hive assertion that checks its "host" parameter, and in both resolveDomains calls and the "failed" entry check.

I also need to leave SDK-owned names alone. These include allin_sdk_randomid, allin_sdk_deviceid, allin_sdk_diagnosis_trace_route, allin_sdk_performance_deviceInfo, the "#account_id" and "#distinct_id" keys, and values like "3.6.30" and "xiaomi". Those come from the SDK and its config. Renaming them would test something different. "localhost" also stays, because it is the mapped domain that resolves to 127.0.0.1.

The host needs a moment's thought. "game.unmapped.invalid" still ends in the reserved ".invalid" label, so it should still fail to resolve just as the old one did. The traceRoute expectation of result 50001 and the resolveDomains "failed" entry should therefore keep holding. Passing the host as a bare string instead of a list still gives 50002, because that depends on the type, not the value. In n_aNullTargetFpsIsNotReported, the picture-quality value "game_high" is only used to pick out the right deviceInfo event, so the targetFps "60" assertion is unaffected.

I expect no production code to need changes. The test file owns all of these strings. Still, it would be worth grepping the fixtures and the BackendServer helper for any hard-coded "h15" reference, such as a blacklist default or a host mapping, that would now be out of step. Once renamed, the suite should pin down the same things as before. Pre-init events are replayed with common params. Tracking types route to the right plugins. The blacklist keeps events out of ThinkingData only. Retries back off. Account ids follow login and logout. Extra params never overwrite the SDK's own. Unresolvable hosts are reported as failures.